The Gson model classes refer to the SerializedName annotation through an unclear alias, c_2. Some files write it as @c_2, others as @S1.c_2. That makes them hard to read and inconsistent. The models should use the plain annotation name everywhere, with no change to how JSON maps onto fields.

In Tag, SerializedName is imported under the alias c_2. The tagId, tagName, tagKey and tagCategory properties are annotated @c_2 with their JSON keys. Other models do the same, and some write @S1.c_2(value = ...) with no import for it at all, which is unclear and may not even resolve. I'll import com.google.gson.annotations.SerializedName directly and write @SerializedName with the same key strings. Keeping the alias and only adding it where it's missing would also work, but the name would stay unclear.

The JSON keys stay exactly as they are, such as "tag_id" and "tag_name". Defaults and visibility stay too, including tagId's private setter. Every model in the package that uses the alias, or the S1-qualified form, needs the same edit. Files using the S1 form also need the import added. A test should deserialize a Tag from JSON and check that each field maps from its snake_case key.